Our JSON models carry field-name annotations from two in-house packages, json.JsonFieldName and serialization.JsonFieldName, instead of the annotation Gson itself reads. We want every model, this Stripe Google Pay payment response included, to declare its wire names the way Gson understands. The JSON keys and enum wire values must stay exactly as they are.

Right now the PaymentStatus enum in StripeGooglePayProcessPaymentResponse maps COMPLETED, FAILED and CANCELLED to "completed", "failed" and "cancelled" through JsonFieldName from the serialization package. If Gson ends up handling these types directly, it probably ignores that annotation. Enums would then be matched on constant names like "COMPLETED", so the lowercase strings from the web bridge would not bind. Switching to Gson's own SerializedName keeps the mapping in one mechanism and removes the need for any bridging adapter. The same swap applies across the search, Klaviyo, PDP, Tamara and recommendation models. Where an annotation targets a field it keeps its @field: site; where it sits on an enum constant or property it stays bare. I also need to update the doc comments that name JsonFieldName.

The strings themselves must not change. The most fragile one is "cancelled" with two l's here, against Tamara's "canceled". A test should deserialize each lowercase status string into the right constant, "cancelled" included, and serialize each constant back to the same string. Once every use is migrated, it is worth checking whether the old JsonFieldName imports or classes are still referenced anywhere.